The state selector that feeds the rewards, catalog, home and product screens has stopped matching the model and collection classes it reads. Those models now keep their properties behind accessors, the project-specific collection base type it casts to is no longer the right type, and the list helper it calls for "first element" goes by a different name. The selector needs to work against these current APIs and still return the same values for every kind: counts, loading flags, approved points, the preferred store, filtered component lists and meta fields. Otherwise those screens cannot compile or run.

The selector is a switch on an integer kind, and each case reads a state value and derives something small from it. Several cases cast the value, or a property of it, to BaseCollection and call getSize(): the catalog wrapper's items, the UI state's tabs, the drops info items, and cases 21, 25 and the default that cast the raw value. Case 10 does the same but clamps the result with Math.max(size, 1). Other cases reach straight into model fields such as pointsApproved on LoyaltyCustomerInfo, storeAvailability.available, component.componentType, metaFields, preparedHome, components and status. Case 7 calls ListUtils.firstElement.

The cause is a change in the surrounding API, not in the logic. The models now expose their data through getters, so direct field reads like homeFetchInfo.preparedHome or baseComponent.component no longer resolve. The collections held in state are probably kotlin.collections.AbstractCollection subclasses, the persistent and immutable lists among them, so the BaseCollection cast is the wrong type and needs to become that one. The list helper is now called first. Related code switches to accessors for these models as well, for example getPointsApproved() on LoyaltyCustomerInfo and getters such as getHasSent() in the reward and inbox code, so this file follows the same convention.

I am keeping each edit mechanical: same casts and same control flow, with only the access path renamed. I could rework the count cases to use the plain Collection interface's size() and drop the concrete cast entirely. That would be more forgiving, but it changes how these cases fail and goes beyond bringing the file in line with the current API. I am also leaving some direct property reads alone: CatalogWrapper.items, UiState.tabs, DropsInfo.items and GridTheme.position.index. Whether those are still public fields or have moved behind getters still needs a look before I call this finished.

The edge cases have to behave exactly as they do now. Case 3 has no null check, so a null wrapper still throws. Case 10 still returns 1 for an empty collection. Case 5 still turns a null pointsApproved into 0.0. Case 7 still prefers the first available store and otherwise falls back to the first element of the whole list; that fallback depends on first() behaving like the old helper on an empty list, which I should confirm. Case 9 still drops Unknown and ProductDetailName components. Case 11 additionally drops header items and single-type items, and it now passes getComponent() into isSingleTypeItem. Case 14 still returns the shared empty list for a null variant or null meta fields. Cases 18 and 19 keep their null-safe chains through HomeFetchInfo and PreparedHome. Any state value that is not an AbstractCollection would now fail its cast, so I need to check what concrete types land in these states.

Other call sites move with this one. The coupon-apply path, the rewards continuation, the inbox check and the app icon content all read the same models and switch to accessors too: getId, getRewardType, getRequirements, getVariantMetaIds, getProductId, isFlexible, getDiscountID, getHasSent, getSelectedCountryUrl. Any remaining user of BaseCollection or firstElement elsewhere needs the same treatment, so a project-wide search for them is worth doing.

A test should drive the selector with each kind against representative state and check the results. That means sizes for the collection cases, 1 for an empty list in case 10, 0.0 for missing approved points, the first available store or the fallback to the first store in case 7, the component filtering in cases 9 and 11, the empty default in case 14, the loading flag in case 19, and the default branch for an out-of-range or negative kind.